The game fields for collected targets and accumulated points have misleading names. `score` actually counts pickups, and `lives` holds points or distance rather than remaining lives. Tests and code that read these fields are hard to follow. They should be named for what they hold, so the minigame assertions say what they mean.

In this test, the loop steers the drifting player by pressing key 53 whenever posX goes past 92 while facing direction 1, or below 72 while facing direction 0. It stops once `game.score` leaves zero, then asserts that it equals 1. That field counts targets taken. Elsewhere, `lives` is asserted to be 10 after a centred landing, and it is added to `carriedDistance`, so it is really a point total. The shared game state is probably being renamed to `carrots` and `points`. Every test that reads the old names has to follow, or it stops compiling.

Here only the field name changes. The loop bound of 100, the screenId 1001 check, the level 1 check and the missile check stay as they are. Other minigame tests need the same rename, and so do any game classes that write these fields. Those still need a look. Behaviour should not change, so the existing assertions are what pin it down.